In the dashboard's loaded screen content, the local variable holding `uiState.swimStatus` is called `nbSwimmer`, which suggests a swimmer count rather than a status. The name misleads readers about what is passed to the pool header. It should be named after what it holds, with no change in behaviour.

Inside `DashboardLoadedScreenItemContent`, the composable reads `uiState.swimStatus` into a local called `nbSwimmer` and then passes that local positionally to `PoolHeaderInfos`, between `photoUrl` and `readState`. The "nb" prefix reads as "number of swimmers", but the value is a swim status. The call is positional, so nothing checks that the name matches the meaning. That is how the mismatch probably survived. A future reader could easily treat the value as an integer count, or swap it with a neighbouring argument.

I'll rename the local to `swimStatus` so it matches the field it comes from, and update its single use in the `PoolHeaderInfos` call. The argument's position and value stay the same, so runtime behaviour is unchanged. I could switch the call to named arguments, but that is a larger edit; a plain rename covers the need. No test is needed beyond the existing build and screen tests still passing. It is worth checking whether the matching parameter in `PoolHeaderInfos` carries the same outdated name.